Several RecyclerView adapters use meaningless parameter names in their overridden callbacks, such as holder1 and i. That makes the binding code harder to read and to check against the RecyclerView contract. The parameters should get names that say what they hold, such as the view holder, the position and the view type. Behaviour must not change.

In ActuaryDetailedListAdapter, onBindViewHolder takes its holder as holder1 and immediately casts it into a local named holder. onCreateViewHolder takes an int named i, which is really the view type. Neither name tells a reader what the value is. Other adapters have the same problem, with i used as the position and indexed into lists. The fix is only a rename. I'll name the incoming holder viewHolder, because several sibling adapters already use that name, and it leaves holder free for the cast local. The view type parameter becomes viewType, matching the RecyclerView API.

In this file, the view type parameter is unused and the position parameter is already called position, so no other references need updating. The bind parameter is referenced only in the cast. In the siblings, every use of i has to become position, including the first-row and last-row checks, or the code will not compile. Since this is a pure rename, compiling plus the existing list rendering is enough. No new test is needed.